The generated binding classes toggle view visibility through a helper on `CollectionUtils`, and different bindings import it from different packages (`util`, `app.util`, `extension`). A visibility helper does not belong in a collections utility, and the scattered imports are confusing. Every binding should use one shared view-binding visibility helper so the behaviour stays consistent and easy to find.

In this payment card row binding, `CollectionUtils.setVisible` drives `badgeIcon` from `itemSelected` and `divider` from the binding's own `selected` flag. Each call passes the view, a boolean and two nulls. The same call appears in the bank row, label row, card header, card list item, payment card and account form bindings, with the import pointing at several different packages. I want all of them routed to a single helper in `com.dorritor.catalogue.ext.ViewBindings`. I'll keep the argument shape identical so only the callee and the import change, and the dirty-flag conditions, elevation handling and focus logic stay exactly as they are.

I probably need to check how `animateVisibility` treats the two null arguments and whether it changes the hidden state compared with the old helper. Callers like `cardLayout`, which always receives false, would expose any difference. Every other binding that imports one of the old `CollectionUtils` variants needs the same swap. A test should bind a row with selected true and false and assert that the badge and divider visibility follow `item.selected` and `selected` respectively.